The description code maps (citation type, source type, ASJC Korean/English, country, delegate affiliation names) are loaded on a background thread, but callers on other threads may keep seeing the initial empty maps. Once loading finishes, every reader should reliably get the loaded maps.

DescriptionCodeManager extends Thread. Creating the instance starts it, and run replaces each map field, which starts as an empty map. The fields are plain instance fields, so the Java memory model gives reader threads no guarantee of ever seeing the new references. A getter could keep returning the empty map indefinitely, or see a reference before the map's contents are visible. I am marking each field volatile. That gives a happens-before edge from the write in run to any later read, and it fits the existing build-then-replace pattern. Synchronizing every getter, or wrapping each field in an AtomicReference, would also work but adds locking or churn for a single reference swap.

This only helps if run fully builds each map before assigning it. I still need to check that, and especially to check whether delegateAffiliationNames, which starts as a mutable HashMap, is filled in place. If it is, volatile does not cover those puts. A test should let the loader finish, joining the thread, and then assert from another thread that the getters return the loaded maps.